Callers that hold a mesh-like shape (a vertex array plus face groups of polygon faces) have no direct way to turn it into a placed, drawable scene node. We want one call that takes the shape, a placement matrix, an appearance, a pickable flag and user data, and returns a ready branch. Missing or empty shape data should yield an empty but valid node, not an error.

Outlines today builds shapes from point lists, for example through fromPoints with circle points. It also has createShape, which turns an array of Point32 triangle corners plus an Appearance into a Shape3D. What it lacks is a bridge from a ShapeHandle, with its vertices and faceGroups, to that triangle array. I'll create the parent with TransformFactory.create(transform, false), since that is the existing way to make a TransformGroup from a Matrix4d. I'll fan-triangulate each Face from its first vertex index, so a face of n indices gives n−2 triangles. A face with fewer than three indices then adds nothing. Fan splitting is only correct for convex faces, which I am probably assuming of this data.

If shape, its vertices or its faceGroups is null, I still call createShape with an empty array so callers always get a group with one child. I need to check that createShape accepts zero points. The Shape3D gets setPickable and setUserData from the arguments. Tests should pin down the triangle count for a quad (two), an empty result for a null shape, and that the transform and user data are carried through. Out-of-range vertex indices would throw, and I leave that as is.